The policy category list screens carry redundant casts and stray punctuation. One example is casting the inflated footer to View. Another is re-casting an already-typed HeaderViewListAdapter. These trigger lint warnings and clutter the code. The casts should be cleaned up across these activities without changing behaviour.

In this activity, `getLayoutInflater().inflate(...)` already returns a `View`, so casting `footerView` to `View` does nothing. Further down, `listAdapter` is already declared as a `HeaderViewListAdapter` from the cast on `listView.getAdapter()`, yet the code casts it to `HeaderViewListAdapter` a second time before calling `getWrappedAdapter()`. Both are unnecessary casts that the compiler and lint flag. I drop them. The `(BaseAdapter)` cast on the wrapped adapter stays, because `getWrappedAdapter()` returns a `ListAdapter` and `notifyDataSetChanged` lives on `BaseAdapter`. The inner adapter is still the one notified, as the comment says.

The same pattern appears in `PolicyCategoryOneListActivity`, so I fix it there too. I also tidy some nearby lint. There is a doubled semicolon after `showNetworkErrorDialog`. There are String casts on `mListData`/`mHashData` lookups in `PolicyCategoryListActivity`. There is a pointless `toString()` on the share URL, and a throwaway `encode_name` variable in `TaxPayerSearchActivity`. None of this alters runtime behaviour, so there is no new test to write. A build and a quick check that the footer's "load more" and list refresh still work is enough.